On the rewards result screen, the message shown after a check-in or redeem is looked up in the card's "Messages" JSON using whatever message string the caller passed in. When that string isn't one of the expected keys, the wrong message appears or none does. The screen should pick the matching check-in or redeem, success or failure message from the result itself.

Right now `resultTag` starts as `mResultMessage`, and that passed value becomes the key into `resultMessageJsonObject`. Only a successful result with `nStamps > 0` is switched to "CHECKIN_SUCCESSFUL". A success with zero stamps, and every failure, fall back to the caller's string. That string comes from elsewhere and probably doesn't always match a key in "Messages", so the lookup can miss.

I'll build the key from what the fragment already knows. A positive `nStamps` means a check-in and zero means a redeem, which gives the "CHECKIN_" or "REDEEM_" prefix. `isSuccess` then picks "SUCCESSFUL" or "FAILED". The later reassignment to "CHECKIN_SUCCESSFUL" becomes redundant but stays harmless. The plural handling doesn't change: "Singular" for one stamp, plural wording for more, nothing for zero. I need to check that the card JSON really has the REDEEM_ and CHECKIN_FAILED keys, and whether `mResultMessage` is still used anywhere else. Tests should cover all four combinations of stamp count and success, and confirm each one picks the right message key.